In the dare-video deal screen, two local variable names say the wrong thing. The cached thumbnail bitmap is called `thurBmp`. The amount sent with the payout message is called `totalMoney`, even though it is the stake minus the paid-out reward, that is, what is left over. Please rename them so they say what they hold, with no change in behaviour.

In the view setup, the bitmap fetched from `ImageCache` under `localThumb` is named `thurBmp`. The "thur" prefix is unclear and only echoes the `dareVideo_thur` view ID. I'll rename the local to `thumbBitmap`. I'm leaving the view ID and field alone because they are tied to the layout resource, and renaming them would spread into other files. In the accept handler, the value is `deal_darevideo_money` parsed minus `deal_darevideo_money1` parsed. The nearby comment already calls it the part of the stake not paid out. Calling it `totalMoney` invites someone to "fix" it into a sum, so `remainingMoney` fits better.

Both variables are method-local. The only places to update are the null check and `setImageBitmap` call for the bitmap, and the last argument of `SendMessageWithCode.sendMessageCode19` for the amount. The parsing, the order-accept call with `orderId`, the message argument order and `finish()` all stay exactly as they are. I'm not touching existing behaviour such as `parseInt` throwing on non-numeric text. No new test is needed. The existing flow should behave identically: the thumbnail shows on a cache hit, the default image stays on a miss, and the message carries the same difference as before (15 and 9 still give 6).